The listener's fallback AMQP connection setup is cluttered with needlessly qualified field references. Related code has similar noise: redundant fully-qualified enum names and pointless string conversions. I want these tidied for readability, with the connection settings and behavior left exactly as they are.

When the default connection entry is built in AbstractListener, each setter after setEnableRecovery reads the outer instance's settings through the AbstractListener.this prefix: host, password, port, username and the SSL flag. Since this runs inside an inner or anonymous class, the prefix is only needed if that class declares members with the same names. I still need to check that nothing named amqpHost, amqpPassword, amqpPort, amqpUsername or amqpSSL exists in the enclosing inner scope. If something does, dropping the prefix would quietly bind to the wrong value, so that check decides whether the simple names are acceptable.

This fits a wider cleanup. The dispatchers already import ControlProtocol, so the fully qualified name is redundant. In AmqpConnectionParams, the empty-string prefix and the String.valueOf call add nothing to the concatenation. A test should confirm that the fallback options still carry the configured host, port, credentials and SSL setting, and that recovery stays enabled.